The playback controller no longer fits the player manager and playback helper it depends on. Those are moving to Kotlin, and it still reads them in the Java-getter style: the event-type array and player status as properties, recording as a property, and the record callback through a setter. The button-enabling helper is also still called as a free function taking the view. Once those types change shape, this controller stops compiling, and with it the playback screen. The controller should build against the new APIs with exactly the same behaviour as before.

Today the controller reads `playbackHelper.eventTypeArray` at every point that needs the selected event types. Those points are fetching the playback list, updating the time axis, switching the axis event type, the empty-list check and `startPlayback`. It reads `playerManager.playerStatus` for the status refresh, pause and resume, and the volume toggle. In `record()` it calls `setRecordCallback(...)` and then tests `isRecording` as a property. `refreshPlayStatusView`-style code enables each button through `isViewEnable(view, flag)`.

All of that syntax only works while the members behind it are Java getters and setters, which Kotlin exposes as synthetic properties. The monitor utilities are being written in Kotlin; the config object, for example, now holds the `VMSPlayerManager` as a plain `var`. The player manager and the playback helper are probably declared so that `getEventTypeArray()`, `getPlayerStatus()` and `isRecording()` are real functions, and `recordCallback` and `talkStatusCallback` are mutable properties. Kotlin gives no property view of Kotlin functions, so every one of these call sites has to switch. Function access becomes an explicit call, and setter calls become assignments. The view helper also needs a look, but it is probably a `View` extension now, so calls read `mBinding.playbackRecordBtn.isViewEnable(isPlaying)`.

I could instead redeclare those members as Kotlin properties so the old call syntax keeps working. I prefer to follow the declared shapes. The preview details controller is already being moved to `getPlayerStatus()` and `talkStatusCallback = ...`, and both controllers should read the same API the same way. Bending the shared types back to match one caller would leave two styles in play.

Behaviour has to stay identical, so I keep the order and count of calls. In the list-fetch callback the event-type array is still read twice, once for `getPlaybackList` and once for `updatePlaybackList`. The status callback still fires after the success branch on both success and failure. In `record()` the callback is still reassigned before the recording check, so `onFinish` captures this controller's views. The icon still flips when stop is requested. The volume rule is unchanged: disabled whenever `speedNumerator > 1 || speedDenominator > 1`, otherwise it follows `isPlaying`. The toggle button stays enabled when paused or playing. One point to check is whether `getEventTypeArray()` builds a fresh array on each call. The old getter was called just as often, so nothing changes there, but it matters if anyone later compares identity.

Beyond this file, every other caller of these members needs the same treatment. The preview details controller is one, and it gains an `android.view.View` import, probably for the extension. Any remaining `isViewEnable(view, …)` calls elsewhere also need finding, or the build will point them out.

Tests should pin down the visible behaviour rather than the syntax. The list callback should update the status view on both success and error codes. `startPlayback` should pass milliseconds, the seconds from `getPlaybackTime` times `MS_ONE_SECOND`, together with the current event types and speed. `record()` should stop and reset the icon when already recording. The refresh should enable snapshot, record and speed only while playing, and disable volume at non-unit speeds.